The favorites screen looks up its layout, views, menu and strings through the shared holder classes in the common package (IdRes, LayoutRes, MenuRes, StringRes). It does not use the app's own generated resource class. The same indirection runs through the bookmark, fullscreen image and favorites adapter code, so every new resource has to be added in two places to be usable. Those separate tables can also drift from the real resources. I want these screens to refer to the app's resources directly and drop the intermediate holders. The favorites screen must look and behave exactly as it does now.

Right now FavoritesActivity imports IdRes, LayoutRes, MenuRes and StringRes from the common package. It uses them everywhere it touches a resource. It inflates activity_favorites, finds main, toolbar, recycler_view and empty_view, sets the favorites_title, and inflates menu_favorites. It matches action_settings and action_clear_favorites in onOptionsItemSelected. It also builds the clear-favorites dialog from clear_favorites_title, clear_favorites_message, clear_favorites_confirm and cancel. None of this logic needs to change. Only the place each integer comes from changes.

The need comes from the indirection itself. Each holder class is a second list of identifiers that must match what the build generates for the app's resources. When someone adds a view id or string, they also have to extend the holder. Tooling that understands R references, such as navigating to the resource or lint checks on a resource type, probably gets less help from plain ints in a separate class. The sibling files are moving to com.pribenix.FashionIllustrations.R: BookmarkActivity, FullscreenImage and FavoritesAdapter. Keeping FavoritesActivity on the old holders would leave the project half-migrated. It would also keep the common classes alive for one file.

I'll use R.id, R.layout, R.menu and R.string one for one in place of each holder reference. Another option would be to leave the holders in place and make them forward to R. That keeps the extra layer the task wants gone, so I'm not doing it. I'll also leave android.R.id.home as it is, because it already points at the platform resource. In FavoritesActivity I only need to drop the four common imports; FavoritesStore and ImageItem stay. BookmarkActivity and FavoritesAdapter add an explicit import of com.pribenix.FashionIllustrations.R. I still need to check that R resolves unqualified in this activity. Its package probably lets it see R without an import, but that needs a look. If it doesn't compile, adding the same import is the fix.

There are edge cases in the details. Every name has to map exactly: empty_view, recycler_view, toolbar, main, action_settings and action_clear_favorites must exist under R.id, and the menu must be R.menu.menu_favorites. The string names use snake_case here, unlike the camelCase names in the adapter, such as removeFavoriteTitle. I should keep each name as it is rather than normalize it. The window-insets listener, the empty-view toggle and the rule that clear-favorites counts as handled even when the list is empty all stay untouched.

Beyond these four files, the remaining references to the common holders also have to switch. FullscreenImage, for example, also drops DrawableRes, and other places may still use them. After that I should check whether the holder classes are still used anywhere. If nothing references them, they can probably be removed, but I'd confirm with a full search and a build first.

A test should pin down that the favorites screen behaves as before. It should inflate its layout and show the favorites title. The empty view should be visible when there are no favorites and gone otherwise. The options menu should inflate, and selecting settings should start the settings activity. Clear favorites should show the dialog with the expected title, message and button texts only when favorites exist. Confirming should empty the list and reveal the empty view. A simple compile of the whole module also catches any holder name that has no R counterpart.